The subcommands that set the soul and shop item titles and descriptions, and the price command, keep the argument text in a variable called `enabled`, as if it were an on/off flag. It is really a title, a description or a price. Readers misread it. These commands should use names that say what they hold, with the same behaviour.

In SetSoulTitleCommand.onCommand, the first argument is read into `enabled`. If it is null, the current soul title is shown. Otherwise the rest of the arguments are joined onto it with single spaces. '&' codes are turned into '§' codes, and the result is saved as "items.soul.title". The name looks copied from a toggle command and hides that this is free text. I'll rename it to `value` here. I'll do the same in SetShopitemTitleCommand, SetSoulDescriptionCommand and SetShopitemDescriptionCommand, where in the two description commands the joined text then goes through splitAtPipes. In PriceCommand the parsed number is held in a boxed `Integer on`. That becomes a primitive `int price`. Any bad input still throws in parseInt, so unboxing adds no new failure.

This is a pure rename, so the messages, config keys and save/rebuild order stay the same. Existing command tests should still pass unchanged. They should cover the no-argument display, multi-word joining, colour translation and price values of zero or below.